When I run detection on a single ImageProcessor mask and pass a channel and a position, the particles that come back do not carry that channel and position. They should report the values I passed in, so that callers can tell which channel and stack position each spot belongs to.

The static `ListOfParticle.get(ImageProcessor mask, int channel, int position, Parameter p)` wraps the mask in an `ImMask` and forwards to another `get` overload. It passes `null` where the channel and position should go. The `channel` and `position` arguments are accepted and then never used. The particles therefore probably end up with some default channel and position instead of the requested ones. The fix is to forward `channel` and `position` to the overload that takes them. That keeps the `ImMask` construction the same and avoids setting the values on each particle afterwards. I still need to check that the overload taking channel and position builds the same detection as the null path did, apart from labelling.

The test in `DetectionTest` runs detection on processor 4 of the drawn stack with maxima settings, passing channel 1 and position 1. It should pin down two things. It still finds 4 spots, so the detection itself does not change. Every particle reports channel 1 and position 1.